PVRRecordingStateType labels codes 2 and 5 as RUNNING and ALL. Those names are misleading: code 2 is a recording in progress, and code 5 is a real notified state, not a catch-all filter. Please rename both constants to match the states they represent, keeping every numeric code the same.

The enum maps integer codes 0 to 6 to constants, and fromInt falls back to NO_STATE (0) for any code outside that range. Code 2 is named RUNNING and code 5 is named ALL. The javadoc on fromInt has to point out that ALL is "just code 5, matched like any other", which shows that the name invites readers to treat it as a wildcard. I plan to rename them to ON_GOING and NOTIFIED. The ordinals and codes stay the same, so anything parsing wire values is unaffected. I'll also update the javadoc sentence so it names NOTIFIED.

I'm renaming instead of adding aliases because keeping the old constants beside the new ones would leave two names for one code, and fromInt would return whichever comes first. Every caller that references RUNNING or ALL has to change, including switch statements and any code that serializes the constant's name() rather than its code. Those spots still need checking. A test should confirm that fromInt(2) returns ON_GOING, fromInt(5) returns NOTIFIED, and that an out-of-range value such as 7 or -1 still returns NO_STATE.